Tapping the trading option item in the details chart screen should open the related link with a title built from the option's name. Today it relies on host-specific activity access and a separately held title, which ties the click handling to one host activity. It should work from any FragmentActivity and use the name passed in the fragment's arguments.

Right now the listener gets its activity through `requireHostActivity()`, which returns a `HostActivity`, and fills the one format slot of string 2132018604 with `fragment.getTitle()`. It then hands both to `LinkOpener.openLink` together with the fragment's component. That ties the listener to one activity type. The title also comes from fragment state instead of the arguments the fragment was created with. I'll use the standard `requireActivity()` as a `FragmentActivity`. For the title I'll read the name from `requireArguments()` under the key from `getNameKey()`. `openLink` probably needs to accept a `FragmentActivity`, and that's worth checking.

Edge cases: `requireArguments()` throws if the fragment has no arguments. `getString` may return null if the key is missing, which would format as "null" in the link text. A test should check that the opened link's text contains the name from the arguments. It should also check that the click works when the fragment sits in a plain FragmentActivity.